The SQLite helper class in our Android app leaks cursors. Nearly every query method opens a Cursor, reads it, and returns without ever closing it. That covers the list-building getters, the single-value lookups and the row-count methods. Over a session this holds native cursor windows open, produces "cursor finalized without prior close" warnings, and can end in memory pressure or window allocation failures. Every query method in the class should release its cursor before returning. Return values and the existing database-closing behaviour must stay exactly the same.

The helper has a large family of getters that follow one pattern. Each one gets a database, runs rawQuery, walks the result with moveToFirst and then a do/while over moveToNext, adds one column per row to a list, calls sqLiteDatabase.close() and returns the list. The column index varies from method to method (1, 0, 2, 4 through 10, and so on), but none of them ever calls cursor.close(). A few single-value lookups read one string when moveToFirst succeeds and return it, also without closing anything. Three count methods (getcount and two siblings over friend_data and receive_reply_update) return cursor.getCount() directly, so the cursor is simply dropped.

Closing the database does not reliably release cursors. Each Cursor holds its own CursorWindow, and an unclosed one stays alive until the garbage collector finalizes it, which is the source of the leak warnings. The fix is to close the cursor as soon as its data has been copied into local values.

For the list getters I place cursor.close() after the if/do-while block and before sqLiteDatabase.close(). That puts it on the path where moveToFirst returns false as well, so an empty result still gets closed. For the single-value lookups the close goes after the if and before the return, so it runs whether or not a row was found. The count methods need a small restructure. I read getCount() into a local rows, close the cursor, and return rows, because getCount() can't be called after close. The receive_reply_update count keeps its println of the count ahead of that.

I'm choosing an explicit close over try/finally or try-with-resources. None of these methods catch anything today, and a finally block would change the shape of roughly twenty near-identical methods for only a small gain: exceptions mid-iteration are unlikely with plain getString calls. Explicit close keeps the changes minimal and uniform. Moving to try-with-resources would also depend on the min SDK supporting Cursor as AutoCloseable, which I'd have to check. Collapsing the duplicated getters into one parameterized method is tempting, but it is a refactor and out of scope here.

Behaviour must not change. Every method returns the same values as before. The methods that closed the database still do, and the lookup and count methods still don't close it, because they use getReadableDatabase() inline and I'm leaving that as it is. Callers elsewhere that open cursors directly may leak too and probably deserve the same treatment, so they still need a look.

A test should run each count method against a seeded in-memory database and check that the number is unchanged, including zero for an unknown udid. It should run the list getters on both empty and populated tables, and check that the lookups return the expected value or the default when there's no match. Running with StrictMode's detectLeakedSqlLiteObjects enabled should then report no leaked cursors from this class.